The Room database no longer builds. Room rejects the DateConverter class because two annotated converter pairs both handle the same Date-to-String and String-to-Date conversion. Both favorite and playlist Date columns still need to convert, using the same epoch-milliseconds TEXT format.

DateConverter has four static methods. dateToString and stringToDate do the real work: epoch milliseconds stored as TEXT, with NULL mapped to null both ways. toTimestamp and fromTimestamp only delegate to them. All four carry @TypeConverter, so Room sees two converters for Date to String and two for String to Date. It refuses that duplication. Since both pairs give identical results, it makes no difference which pair keeps the annotation.

I'll keep @TypeConverter on dateToString and stringToDate and drop it from toTimestamp and fromTimestamp. The second pair stays as plain public static methods, in case playlist code calls them directly by name. That avoids a wider rename than deleting them would need. I'll update the class comment so nobody puts the annotations back. A test should round-trip a Date and null through both pairs. It should also confirm the database schema compiles with this single converter registered.